In ThemeOverlayHelper, the method that picks a theme overlay from a view's attributes stores the two looked-up theme ids in variables named resourceId and resourceId1. Nothing in the code says which is android:theme and which is the app theme, so the precedence rule is hard to check. The variables should say what they hold, with no change in behaviour.

The method obtains a TypedArray over themeAttrs and reads two resource ids, defaulting each to 0. The first is index 0 and the second is index 1. It recycles the array and returns the first id unless it is 0, and in that case the second. The comment above says index 0 follows the order in themeAttrs, so android:theme wins, and 0 means the attribute is unset. With generic names, a reader can only trust that comment, and can't see the precedence in the return expression itself. I'm renaming them to androidThemeId and appThemeId so the ternary reads as its rule: use the app theme only when android:theme is unset.

This is a pure rename. The indices, the 0 defaults, the recycle call and the return logic all stay exactly as they are. No caller is affected. The existing comment already explains the 0 sentinel, so it stays. If there is a test, it should still pin both cases: android:theme set wins over the app theme, and android:theme unset falls back to it.